When Saxon (processor 1) is chosen for an XSLT launch, the child JVM gets only the bundle install path on its classpath, so Saxon is not on it there. Saxon launches should have Saxon available in the child JVM, like the default processor launches do.

Right now the launch delegate builds a one-entry classpath, just XSLEasy.xeBundleInstallPath, for the VMRunnerConfiguration that runs de.lanritro.xe.launcher.Launcher. The old comment assumes the Launcher adds Saxon itself from -libsdir. For processor 1, though, having Saxon depend only on that loading seems to be the gap. The Launcher's own handling should probably stay untouched. The simplest fix is to choose the classpath from configuration.getAttribute(XSLT_PROCESSOR_ID, 0). When the value is 1, I add new File(XSLEasy.xeBundleLibPath, "saxon9.jar").getPath() after the install path. For any other processor the classpath stays as it is today. I also update the comment to say so.

The jar name is fixed, so if saxon9.jar is renamed in the lib folder this breaks. That needs checking against the bundle contents. The default of 0 means older configurations without the attribute keep the current single-entry classpath. java.io.File may need importing. For tests, a Launcher-level test should run processor 1 with -libsdir pointing at target/classes/lib. It should check that the vendor is Saxonica, that a parameter value containing "=" gets through, and that a relative xsl:include resolves.